The Chongding activity no longer builds against the shared base module and the SDK level the project compiles with. Its view lookups assume `findViewById` returns the right widget type on its own. It also calls base-activity, navigator and date-formatting helpers under names that no longer exist. On top of that, the start-time tip on the main screen shows only minutes and seconds, which is not a usable way to tell players when the next round begins. The screen should compile again, behave as before, and show the round's start time as a full date and time.

Right now `initViews` assigns the result of `findViewById` straight into typed fields: `TextView`, `Button`, `SimpleDraweeView`, `AutoScaleTextView` and `ImageView`. The same goes for `inviteButton` in the listener setup. That relies on the generic `findViewById` signature. Under the compile setup this module uses, the call returns a plain `View`, so every one of those assignments fails. The profile screen has the same pattern and is being fixed the same way, so this is a project-wide mismatch rather than something local to this activity.

The fix for the lookups is an explicit cast to the declared type of each field. I only cast where the field needs a specific widget type. `tipLayout`, `airLayout`, `timeFailLayout`, `timeRetryButton` and `rotateOuterView` are assigned without a cast today, which suggests they are declared as `View`; I'll confirm the declarations before leaving them alone. Each cast has to match the actual widget in the layout XML. A wrong cast compiles and then throws `ClassCastException` when the screen opens, so `tvTipTime` and `tvTipBonus` need checking as `AutoScaleTextView`, and `ivAvatar` as a `SimpleDraweeView`. I considered helper methods such as a generic lookup wrapper in `BaseActivity`. That would touch every subclass, though, and the inline cast is what the rest of the codebase already uses.

The other breakages are renamed calls. The base activity now exposes `setTitleBarVisible` instead of `showTitleBar`, and `setupStatusBar` instead of `setupSlideBackStatusBar`. `AppNavigator` opens H5 pages through `openWebPage` rather than `navigateToWeb`. The course button and the balance area both pass the URLs from `MillionConfigManager` (`getH5PathType3` and `getH5PathType1`), and those arguments stay as they are. I still need to check that `setupStatusBar` gives the same status-bar treatment as the old slide-back variant. The call sits right after the environment-switch toast, and I don't want the status bar on this screen to change look.

The start-time tip is a real behaviour change, not just a rename. `formatMinuteSecond(info.getStartTime())` reduces an absolute start time to mm:ss, which is meaningless for a scheduled round. Switching to `DateTimeUtil.formatIsoDateTime` shows the full date and time. That string is much longer, which matters because the tip is an auto-scaling text view. The code just above already resets both tips to 23dip before setting new text, because the view only shrinks. So a long date string will shrink the text, and the next refresh starts from 23 again. I should check that the shrunk size is still readable on narrow screens. I also need to confirm what unit `getStartTime()` returns, so that the formatter reads it correctly.

Beyond this file, the same cast treatment goes into the profile activity. Any other caller of the old `AppNavigator`, `BaseActivity` and `DateTimeUtil` names probably needs updating too, or the module still won't build. A quick search for the old identifiers should settle that.

For testing, an instrumented or Robolectric test that launches this activity would catch any cast that doesn't match the layout, since `initViews` runs at startup. A unit test on the date formatting should pin down that a known start timestamp renders as the expected full date-time string rather than minutes and seconds. Click tests on the course button and the balance area should check that the web page opens with the matching H5 path.